The screen tests each carry their own copy of the code that waits for a list's loader and reads its rows. I want this waiting and row-reading shared in one place for all screens, so the copies stop drifting and every test waits for its loaders the same way.

Today ContactosActivityTest waits with Wait.until on conditions like the adapter count reaching 2 or the list being shown. The other screen tests each define their own private rows and assertRows helpers, which also sit on Wait.until and look the tab up by tag. The loaders run on real threads and post their results to the main looper, so the waiting has to idle that looper until the condition holds, with a limit of ten seconds. I am putting that loop in a package-private Lists class next to rows and assertRows.

assertRows takes a Supplier of ListFragment instead of a tag. That way each call looks the fragment up again, since it may not exist yet or may be replaced while the test waits. rows returns an empty list while the fragment or its adapter is missing. In this file only the three Wait.until calls move to Lists.waitUntil. The other test files also move to the shared helpers, and their now-unused imports go away. Whether Wait is still used anywhere else needs a check.